The cart delete-item request still reports its failures through the old `Logger2` logging entry point. The rest of the codebase is moving its error logging to `LogMaker`. This request should follow, so cart errors reach one consistent logger and the old one can eventually be retired.

Today `CartDeleteItemRequest` posts the delete request through `BaseHttpClient.postWithOptions` and catches any `Throwable`, logging "CartInfo error" under the tag "CartDeleteItemRunnable". If the response is non-empty, it parses it with `SafeGsonUtils` and logs "exception" on a `JsonSyntaxException`. Both calls go through `Logger2.getInstance().logError`. The sibling cart tasks (`CartQtyRunnable`, `CartQueryRunnable`, `CartNumberRequest`) and other utilities are switching those same calls to `LogMaker`, so this file has to move with them to keep the logging uniform.

I'm only swapping the receiver, `Logger2.getInstance()` becomes `LogMaker.getInstance()`. Tags, messages, control flow and the `entity` return stay as they are. Some call sites use `.Companion.getInstance()`; this file already uses plain `getInstance()`, so I keep that form. I'll probably need to check the import so `LogMaker` resolves here. A test only needs to confirm that a failing post or malformed JSON still returns null and doesn't throw.